The video player activity is hard to read because several names say the opposite of what they hold. The flag that tracks whether the playback controls are on screen is named as if it meant "hidden", so every check reads backwards. In the scroll gesture handler, the vertical and horizontal drag distances have each other's axis names. Callback parameters are called i, i1 and b. Please rename these so each name matches what it holds. Behaviour must not change at all: taps, gestures, seeking and error handling have to work exactly as they do now.

Right now the controls flag is declared as controlsHidden = true, and the doc comment above it says it starts true because startPlayback calls hideControlsNow at once. Every hide path (hideControlsNow, hideControls) runs only when the flag is true and then sets it false. Every show path (showControlsAfter, showControls) runs only when it is false and then sets it true. onSingleTapUp hides when the flag is true and shows when it is false. So true means the controls are visible, which is the opposite of what the name says. Anyone reading "if (controlsHidden) hideControls()" would think it is a bug. The fix is to rename the field to controlsShown and keep every comparison and assignment as it is. The semantics don't move; only the name now agrees with the comment and with how the flag is used.

I could have kept the name and flipped every test and assignment instead. That touches more logic, and with several near-duplicate show/hide methods it is easy to miss one. A pure rename of a private field can't change behaviour. I'll update every reference: the declaration, both hide methods, both show methods, and the tap handler. The field is private, so other classes can't reach it, but I still need to rebuild to make sure nothing else in the file uses the old name.

The scroll handler has the same kind of problem. It computes distX as start Y minus current Y and distY as start X minus current X, and the comment has to explain that the names are swapped. The start coordinates are called mOldX and mOldY, which look like fields but are locals. I'll rename them to startX and startY, and the deltas to dragUp and dragLeft. Those names carry both the axis and the sign: dragUp is positive when the finger moves up, and dragLeft is positive when it moves left. The seek call keeps its negation, -dragLeft over the view width, so a drag to the right still seeks forward. The vertical percent is still dragUp over the view height. The rightHalf test keeps its strict greater-than against half the display width. I'll leave the framework's own distanceX and distanceY parameters alone, since they are per-event values that decide the axis on the first scroll.

The anonymous listener parameters get their standard names: what and extra for the MediaPlayer error callback, which for the dialog click callback, and fromUser for onProgressChanged. The seek-bar comment mentions the parameter, so it has to say fromUser instead of b. The error-count logic and the duration-based seek calculation stay untouched.

There are a few edge cases to keep in mind. An exact diagonal still counts as horizontal because the >= comparison is unchanged. The first-scroll axis and side decisions still hold until the next onDown. Before rendering starts, duration is still 0, so a seek-bar drag still maps to position 0, as the existing comment says. The Chinese inline comments and the debug log tag stay as they are. I'm keeping this purely to naming.

Any test only needs to confirm that nothing changed. A tap while the controls are visible hides them, and a second tap shows them again. Hiding twice in a row does nothing the second time. A rightward horizontal drag of a quarter of the view width seeks forward by a quarter. An upward drag on the right half raises the volume, and on the left half it raises the brightness. A programmatic setProgress does not seek. In practice, the fact that it compiles plus a quick manual check of the gestures covers it, since no expression changes beyond identifiers.